The home screen's view model is hard to read and maintain because its state holders, setter calls and log calls go through short, unclear names: a type called `n`, a method `m`, and a logging call `j.a.a.a`. Nobody can tell at a glance that these are observable signals or debug logs. The same problem exists across the app's other view models and the single-delivery event class. I want this class, and its neighbours, to use the standard lifecycle and logging names, with exactly the same behaviour. The signals, design updates and config saves must keep working as they do now.

HomeViewModel holds four Boolean signals: reload, data refresh, cache clear and tabs. Each one is a private field of type `n<Boolean>`, exposed through a package-private `LiveData<Boolean>` view that only this class writes to. Writes go through `m(true)`. `requestCacheClear` and `requestReload` fire one signal each. The block after the two `DataChecker` set calls (12 and 1) fires all four. Each `update*Design` method copies flags onto its held design object (`updateSearchBarDesign` passes `getRadius()` to `setFlags` instead), saves it to `AppConfig`, logs it with `j.a.a.a("... design info: %s", ...)`, marks 12 in `DataChecker` and fires the reload signal.

The code is hard to follow because the names are unclear, not because the logic is wrong. `LiveData` is already imported by its real name, and the fields are assigned to `LiveData` views, so `n` is a subtype of it. The single-event class treats `m` as the value setter and `g()` as the active-observer check. In that class, `j.a.a.f` sits where a warning log belongs, so `j.a.a.a` is probably the debug-level call from the same logger. That gives a consistent mapping: `MutableLiveData` with `setValue`, and `Timber.d` for the design-info logs. I also add the Timber import.

I keep `setValue` and do not switch to `postValue`. `setValue` is the synchronous setter the existing calls map to. `postValue` would defer delivery and coalesce rapid writes, and the reset path sets four signals in a row, so that would change what observers see. For the same reason I keep the `LiveData` view fields and their names exactly as they are. The fragment probably observes `reloadSignalData` and the other views, and renaming them would widen the change for no gain. Any observers that rely on receiving `true` each time keep that contract, because the values written stay `true`.

One edge case is threading. `setValue` must be called on the main thread. If some caller reached `m` from a background thread before, it would already have been a problem, since the behaviour is identical. Still, I want to check the callers of `updateCustomDesign` and the other update methods. The log format strings stay character-for-character the same, so anything that reads debug output sees no difference. Logic that looks questionable, such as which getter feeds `setFlags` in `updateSearchBarDesign`, is outside a naming change. I note it separately rather than altering behaviour here.

The same renaming has to land in the other view models that use `n`, `m`, `Transformations.a` and the `u` base class. It also has to land in `SingleLiveEvent`, whose overrides must become `observe` and `setValue`. Otherwise subclasses calling `setValue` would skip the pending flag and deliver nothing. Screens using the old Rx and autodispose short names need matching import changes. The build must resolve `MutableLiveData` and Timber, so I need to confirm both dependencies are declared where this module compiles.

A test should pin down behaviour, not names. It should check that `requestReload` and `requestCacheClear` each set only their own signal to true. It should check that the reset path sets all four signals and marks 12 and 1 in `DataChecker`. For each update method, it should check that the held design gets the new flags, the config setter receives it, 12 is marked, and the reload view emits true. This needs an instant task executor so `setValue` runs synchronously in the JVM test. A separate check on `SingleLiveEvent` should confirm that a value set once reaches its observer exactly once.